The newsfeed screen misbehaves in a few situations. When the feed request fails, stored feeds are not shown, and the list stays empty even though items are saved locally. When the fragment comes back and the adapter already exists, the list can end up with no adapter attached. After an update or delete, the code can crash if no adapter was built. Deleting a post can also remove the wrong item, or crash, when the local results have shifted since the list was drawn. Deletion should always remove the intended post, and the feed should show whatever is stored.

Right now setupNewsFeedAdapter builds and attaches mNewsfeedAdapter only when it is null. If the fragment's view is rebuilt while the adapter field survives, mRecyclerViewNewsFeed has no adapter and nothing shows. So when the adapter exists but is not the one the RecyclerView holds, I'll reattach it, and refresh the zoom listener at the same time, since getBaseActivity() may be a new instance. In the network onFailure the code only hides progress. Calling setupNewsFeedAdapter there lets cached Realm data show, or the no-feeds message when there is none.

In the update/delete callback, the else branch calls setupNewsFeedAdapter and then notifies the adapter without checking it. When there are no results, setup only displays a message and leaves mNewsfeedAdapter null, so the notify call throws. An early return after setup when the adapter is still null covers that.

The delete transaction calls mRealmResults.get(position).deleteFromRealm(). The position comes from the adapter, and the live results may have changed by the time the async response comes back. It could then delete a different row or go out of bounds. I'd rather look the object up inside the transaction by PKWhiteLabelNewsFeedId, which means making newsFeedId final so the anonymous class can capture it, and skip the delete if the object is gone. I'm keeping notifyItemRemoved(position) as it is. It may still disagree with the data if the list shifted, but changing that is outside this fix. Tests should check that deleting a post after the list has been reordered removes the item with the matching id and no other. A failed fetch with cached data should show the list. A rebuilt view with an existing adapter should end up with that adapter attached.